In the payroll tests, two tests set things up the same way, step for step. One checks that a treasurer can save a payslip. The other checks the statutory calculation. Both build a treasurer client, mark Cara as payroll staff, show the Payroll screen, open Cara, and type the month 2025-03 and a basic salary of 3000. Because the setup is repeated, it can drift apart between the two and is harder to maintain. I want it written once and shared, with both tests checking exactly what they check today.

At the moment aTreasurerSavesAPayslipInPayroll and theStatutoryCalculationTakesTheAllowancesIntoTheWageAndShowsARefusal both start with the same steps. Each gets a treasurer() client and calls updatePayrollStaff on Cara's staff record with "Clerk" and empty fields. Each then sets PayrollScreen(api, 2025, null, {}) as content, waits for "Cara" and clicks it, and replaces the month field with 2025-03 and the basic salary field with 3000. After that the two tests split. One fills in employee contributions and saves. The other fills in allowances and presses Calculate statutory. The duplication is the only problem here. Behaviour should not change.

I'll move the shared prefix into a private helper on the test class and give it a one-line doc comment saying what state it leaves the screen in. Each test then calls the helper and carries on with its own steps. The helper doesn't need to return anything: neither test uses the local api again after setup, and the save test reads its result back through FinanceScreensRoutes.state on church.backend. A base class or a JUnit @Before would be the wrong fit, because the other tests in the class start from different screens and data.

I need to be careful that the helper keeps the waitForText("Cara") before the click, which the removed inline code in the statutory test has. Otherwise the click could race the list loading. Nothing should change in the assertions, so the existing EPF, SOCSO and EIS expectations for a wage of 4000, along with the saved-payslip check, still pin the behaviour down. Running both tests unchanged afterwards is the verification.